The notification helper imports the price-alert inbox activity class directly just to build the tap intent for the stock price notification. That ties a small shared helper to the inbox's screens and everything they pull in, so it cannot be reused or moved without them. Tapping the notification should still open the price-alert inbox, but the helper should not need the inbox's classes.

Right now `NotificationHelper` builds the stock price notification's PendingIntent from `new Intent(context, StockPriceNotificationFragmentActivity.class)`. That class reference is its only link to the `gui.notification` package. The intent also sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and the PendingIntent uses `STOCK_PRICE_NOTIFICATION_ID` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Removing the link lets the helper stay apart from the inbox's screens.

One option is to give the inbox an intent action and filter in the manifest. That costs a manifest change and an implicit-intent resolution. A simpler way is to target the activity by component name with `setClassName(context, …)`. This keeps an explicit intent in the app's own package and changes nothing about how the manifest declares the activity. I'll keep the fully qualified name in a public constant next to the notification IDs and drop the import. The flags and request code stay the same.

The risk is that a string name can silently go stale if the activity is renamed or moved, and nothing at compile time catches that. A test should resolve the constant through the PackageManager and check that the manifest declares that activity. A Robolectric test could also fire the notification's intent and assert that it starts the inbox.